Our suspend-lambda classes, such as ScrollToItemEffect, still implement the old two-argument function interface and override invoke. The coroutine machinery now expects the two-argument interface with a renamed method. As things stand, these effects no longer line up with their callers. They need to match again so the effects launch and run as before.

ScrollToItemEffect extends ContinuationImpl and implements Composable2. Its two-argument invoke casts the arguments to CoroutineScope and Continuation, calls create, and then calls invokeSuspend with CoroutineScopeHolder.instance. Callers now go through z5.e_2, and that interface's entry point is j. A class that keeps Composable2 and invoke is probably not usable wherever an e_2 is required. The fix is to switch the implemented interface to z5.e_2 and rename the override to j, leaving the body as it is. I could add a bridging adapter instead, but that would leave two parallel interfaces in use for the same role, so a direct rename is cleaner.

The same change is needed in every sibling suspend lambda, including StateCollectionJob, NoOpEffect, XmltvParser, StateObserver, PurchaseFlowSuspend, RefreshCoroutine, the scroll effects, ResolveSuspendLambda and CollectFlowCoroutine. After that, the functions.Composable2 import here may be unused and should be checked. A test should launch the effect through e_2.j and confirm that it creates a fresh instance and runs invokeSuspend to completion.